StringButtonComposable still refers to Compose types by placeholder names: the modifier is typed as androidx.compose.ui.d_2, and Composer and TextStyle come from bare packages such as composition and text. The class should use the real androidx.compose types so that it lines up with the sibling composable wrappers and matches what callers pass in.

Today StringButtonComposable captures a label, an onClick Function0, a modifier typed as androidx.compose.ui.d_2, a TextStyle from the text package, and two long spacing values. Its Composer import points at composition.Composer. The constructor also takes a changed int that it does not keep. The sibling wrappers (SpacedTextWrapper, ElementWrapper, CheckableContent and the others) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and, in SpacedTextWrapper, androidx.compose.ui.text.TextStyle. If this class keeps the placeholder types, it will no longer agree with them or with the code that constructs it.

The fix is a type-only swap. The imports become androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. Field names, parameter order and the unused changed argument stay as they are, so callers keep their argument positions. Any remaining reference in invoke should also use the androidx Composer, and I still need to check that. A compile check across the callers that build StringButtonComposable should confirm the signature resolves. Beyond that, a test only needs to check that invoke still calls ActionButton with the captured arguments.